Cancelling the home screen's model does not stop all of its network calls. The banner/notice request is never cancelled. Requests that share a tracking slot with another request also escape cancellation: the type list shares one with the type-items call, and the match-live tab shares one with the live-video call. Only the request that ran last in each pair gets cancelled. I want every request this model starts to be cancelled when the screen tears down. That way callbacks cannot land on a dead view or waste traffic.

Right now `cancel()` passes categoryUnit, topUnit, itemUnit, videoUnit, bannerUnit, userUnit and statsUnit to `cancelRequests`, but not noticeUnit. A comment in `cancel()` says noticeUnit is what a `requestBanners` call keeps running on after `cancelRequests`. So that request outlives the model.

There is also aliasing. `requestTypes` and `requestTypeItems` both assign itemUnit. `requestMatchLive` assigns bannerUnit, which the comments say `requestLiveVideo` also uses. When both calls in a pair are in flight, the second assignment overwrites the reference to the first. `cancel()` then reaches only the later one, and the earlier request runs to completion and calls back its observer.

The fix I want is for each request to own its slot. I'll add matchLiveUnit and typesUnit fields, route `requestMatchLive` and `requestTypes` to them, and include noticeUnit, matchLiveUnit and typesUnit in the `cancel()` list. I considered cancelling the old unit before reassigning a shared field, but that would make the two calls in a pair abort each other even though they are independent. Separate fields keep them concurrent and still cancellable. The stale comments on `requestTypeItems` and `requestMatchLive` need updating so they no longer describe sharing.

For edge cases, some units may still be null when `cancel()` runs because that request was never made. `cancelRequests` probably already tolerates null entries, since the existing fields can be null too, but I should confirm that. A test should start `requestTypes` and `requestTypeItems` together, and separately `requestMatchLive` and `requestLiveVideo` together, plus the banner call. After `cancel()`, no observer in either pair and no banner observer should receive a result.